The comment list screen still builds its request parameters as a map with arbitrary object values, while the request parameters are meant to be string-only. Loading comments and posting a comment should both build string-valued parameter maps, so that the screen fits that contract and the HTTP calls stay type-checked.

Right now doPost_commentlist and dopost_addcomment each assign a new HashMap<String, Object> to paramsMap, which is probably inherited from Base1Activity. Every value they put in looks like a string: dis_id, the literal "0", and the user id and token from SystemInfo.getUserInfo(). The Object value type adds nothing, and it no longer fits if paramsMap and mHttpUtil.Post are being narrowed to string values. The same narrowing is happening in ContrastPasswordActivity, UserInfoActivity, CarTypeActivity and CarInforAddActivity, so this file has to follow.

The simplest fix is to construct HashMap<String, String> at both sites. That is better than casting or wrapping values, because it lets the compiler reject any non-string parameter. I still need to check that dis_id and the SystemInfo getters really return String; anything that does not would need an explicit conversion. A test should confirm that both requests still send the same keys and values as before.